Playing a recording from the recordings list is unreliable. Short OK on TV and a tap on phone or tablet both look the recording up by its channel, so they probably open the channel instead of the recording. When that lookup finds nothing, the press silently does nothing. On mobile, tapping a scheduled row (which has nothing to play yet) still tries to open something. OK and tap should both play the selected finished recording the same way, and scheduled rows should not respond.

Right now the key handler treats a short OK as acting on the ACTION_UP of DPAD_CENTER or ENTER, provided there is a selection that is not scheduled. It calls `model.bytesForChannel(sel.rec.channelKey)` and, if that is non-null, navigates to `Routes.ct("recordingsCt", model.accountKey, …)`. The mobile row's `onClick` repeats the same lookup and navigation, but without the scheduled check. So both entry points build a channel route from the recording's `channelKey`, which probably does not reach the recording itself. A null result drops the action with no feedback. The two copies have already drifted on the scheduled guard.

I'll move playback into a single `model.play(rec, nav)` and call it from both places. That gives the TV and the touch paths one behaviour, and the logic for opening a recording lives in the model instead of being duplicated in the UI. On mobile I'll add `!row.scheduled` so tapping an upcoming recording is a no-op, matching the TV guard. OK stays consumed on both down and up. `play` itself, in the model, still needs writing and a check that it handles missing data sensibly. I'm also importing `isLongPressEvent` for the long-press handling in this screen. Tests should pin down three things: OK-up on a finished row and a tap on a finished row both reach `play` with that row's recording, scheduled rows never trigger it on either input, and OK-down does not start playback.